When the player receives open and close requests in quick succession, the background worker sometimes acts on the wrong one. It can carry out an older request instead of the newest, and now and then it fails on the shared request queue. Stopping the worker is also not reliable. The newest open or close request should always be the one carried out, and stopping the worker should take effect.

Two threads touch `eventlist` with no coordination. The caller's thread pushes requests with `addFirst` in the open path and in `CloseSync`. The `_events` worker loop checks `isEmpty`, takes `getLast` and then calls `clear`. The collection is probably a plain linked list, so these calls can interleave. A request added between the read and the `clear` is wiped without being handled, and concurrent changes can corrupt the list or throw. The loop also takes the wrong end. New items go to the front, so `getLast` returns the oldest pending request. The comment says only one request is handled per pass and the rest are dropped, so that one should be the newest, which is `getFirst`. Separately, `_isRun` is a plain boolean polled in a tight loop, so the worker may never see it set to false. It should be volatile.

I'll lock on `eventlist` in both producers and in the consumer. A concurrent deque alone is not enough, because the check, the read and the `clear` must happen as one step. Inside the lock, the worker copies the chosen item into a local, which stays null if the list is empty, and clears the list. It then releases the lock and handles the item outside it, so a slow open does not block callers posting new requests. Any other place that touches `eventlist` still needs a look. A test should post open and then close back to back and check that close is what runs, with no exceptions. It should also check that clearing `_isRun` ends the loop.